Scanning a virtual-device code adds a device to the home even when the product in the code is unknown to the cloud, because the product id is ignored when the pairing token is fetched. Unknown products should add nothing, and a known product should join the home carrying that product's details, such as its category.

Today `getTokenByRelation(pid, callBack)` in `TyActivatorRelationServiceImpl` ignores `pid` and calls the overload without it. The home's token is therefore not tied to any product, and a scanned `addVirtualDev?productId=...` code joins the home with whatever id it carries. I could check the pid on the client, but the cloud is what knows which products exist. So I want `TyDeviceActiveBusiness` to ask for a token for the home and product, sending `tuya.m.device.token.create` with `gid` set to the relation id and `pid` in the post data. On success I join region, token and secret, the way the SDK hands out its tokens. On failure I pass the response's error code and message to `onError`.

The scan test should pin down both cases. Scanning an unknown product (`p-code`) leaves the device list empty. Scanning a known one (`strip-wifi`) adds exactly one device, and its product bean reports category `pc`.